On the About Us screen, the user agreement and privacy policy buttons open a web page whose address is the device ID or the install ID, not a real document URL. The links end up broken. Each button should open its proper agreement or policy page.

In AboutUsActivity, openUserAgreement passes AppSettings.getInstance().getDeviceId(this) to WebActivity.start, and openPrivacyPolicy passes getInstallId(this). Those are identifiers, not URLs, so WebActivity is handed something it cannot load as a document. The fix is to take both addresses from the Labels widget object under app.ui.dialog.view.widget. I import it with the alias UrlProvider so the call sites read as URL lookups. openUserAgreement then calls UrlProvider.INSTANCE.getPrimaryLabel(this) and openPrivacyPolicy calls getSecondaryLabel(this). I keep WebActivity.start as the entry point and keep the existing signature, so the click wiring stays as it is.

The AppSettings import may no longer be used in this file, so I should check. getPrimaryLabel and getSecondaryLabel probably depend on wiring done elsewhere. In another file, DrawablesRegistrant now also registers SettingsReader against AppSettings.INSTANCE, but how the Labels getters resolve their values still needs a look. A test should check that each button launches WebActivity with its own agreement or policy URL, and never with the device or install ID.